When a debt payment is made against a specific purchase invoice, the invoice's remaining amount goes down, but the supplier's own outstanding debt balance stays where it was. Only payments made without an invoice touch the supplier. As a result, the supplier balance drifts away from the actual debt. Any payment to a supplier, invoiced or not, should lower what we owe that supplier, and undoing or restoring the payment should keep both figures in step.

Today PembayaranHutangViewModel picks one path or the other. If an invoice is selected, it calls beliDao().bayarFaktur. Otherwise it calls bayarSupplier. The same branching sits in the private bayar helper that delete and restore go through. So invoice-linked payments never reach the supplier's paid total, and the balance that follows from it never moves. Now that purchases on credit add to the supplier's debt, and the purchase screen reads the supplier's stored saldo instead of summing invoices, this gap shows up directly. The fix is to apply bayarFaktur when there is an invoice and always call bayarSupplier afterwards, both when saving and in bayar. That keeps delete and restore symmetric without any separate logic.

In PelunasanTest, the existing invoice payment test has to seed the supplier with a real debt: kurangBayar and saldo both at 50,000, matching the invoice. After a 20,000 payment, the test asserts that the invoice remainder and the supplier saldo are both 30,000. The existing delete-and-restore check still covers the invoice remainder. It would probably also be worth checking the supplier saldo there.